The beacon proximity notification posted by BeaconsScannerService is built without a notification channel. On Android 8.0 and later, a notification with no channel is not shown, so users never see it. It should post on the app's default channel.

BeaconsScannerService builds its notification with NotificationCompat.Builder(context), which gives the notification no channel. On Oreo and later the system drops any notification without a channel, so the beacon message never appears. This matters more now that the scanner is started automatically once VMob init succeeds, with UUIDs and description taken from the extended data. The fix is to use the two-argument builder and pass AppDefinitions.DEFAULT_NOTIFICATION_CHANNEL_ID. I reuse the app's existing default channel rather than creating a beacon-specific one here. That avoids channel setup inside the service and keeps one user-visible channel.

I still need to check that AppDefinitions really declares that constant and that the channel is registered before the service can post, probably at application start. Otherwise the notification stays silent on newer devices. I also need to confirm that the support library version in use has the two-argument constructor. A Robolectric test should check that the posted notification's channel id equals the default.